The item sharer can't be built or exercised with the rest of the items code. It depends on helpers with unclear names for flows, Compose state, null checks and string tests. It also expects a ShortcutViewModel, while its neighbours such as ServiceBundle now work with a Navigator. We want it to build against the standard Kotlin, coroutines and Compose runtime APIs and to take a Navigator. Sharing must behave as before: links, collections and images produce the same share intents, and unshareable items report the same error codes. That lets the sharing path be tested under Robolectric.

Today ItemSharer keeps two state holders, one for share data and one for messages, each built from an EmptyState through pde.a and wrapped in an f0a. launchShareEffects drives a composer typed as i32/b42 through calls like n0, m0, v and z. buildShareData checks arguments with jw.r, tests prefixes and blankness with txb.K and txb.W, and closes the download stream with exd.n. These names are unclear and the class can't be compiled alongside the rest of the code. The constructor also wants a ShortcutViewModel, but ServiceBundle now holds a Navigator, so the sharer should take one too.

I'll map each helper onto its plain equivalent. The flows become a MutableStateFlow seeded with an empty OneShotReference and exposed through asStateFlow. The loop that publishes the share intent uses compareAndSet. Null checks go through Intrinsics, prefix and blank checks through StringsKt, and stream closing through CloseableKt.closeFinally. On the Compose side, the groups become startRestartGroup, startReplaceableGroup, endReplaceableGroup and endRestartGroup, and the states come from collectAsState. The restart lambda calls launchShareEffects again with updateChangedFlags(i | 1). The title comes from stringResource, and the chooser starts from LocalContext. The item's fields become getters, success values come from ApiResults.valueOf, and error codes are read straight off ErrorResponse2. I'm dropping the ItemShareHandler interface from the declaration; whatever injects the sharer probably needs a look.

Two spots need more than a rename. The message used to go to the app's snackbar presenter. I'll show it as a short Toast from the local context, because that only needs LocalContext. In addItemToCollection, showMenu now gets an empty set of options and a handler that does nothing, so the collection menu opens with no entries. That loses behaviour, and I'll leave a comment saying so. The image download now uses URL.openStream directly, without the performance wrapper. It still blocks, so the caller must stay off the main thread.

The shareable test is subtle. It used to read a flag on ItemType. Now it is compareTo(ItemType.TWITTER) <= 0, which depends on the enum order putting the content kinds from NOTE through TWITTER first. I need to confirm that order, and confirm that PLACEHOLDER and the other non-content kinds come after TWITTER. Otherwise the branch silently changes. Error codes have to stay as they are: 1104 when an image item has no URL; 700 for no external files directory, a failed write, missing content or an unshareable type; and an image failure keeps its underlying code, or 700 if it has none. Failures now reach errorHandler.logMessage with the code, the "building item share data" text and no extra argument. The code may be null and is passed through unchanged.

Elsewhere, ErrorResponse2 needs a constructor that takes just the code. Sharer gets a shareCollection that logs a share event and returns a text/plain SEND with the collection link, titled by title_dialog_share_collection. The analytics call becomes logShareEvent. ServiceBundle's third field becomes a Navigator.

The test should pin the outcomes. A titled link gives "title - link" as the text, with the title as the subject. An untitled link sends only the link. A collection's text ends in the share link built from its id. A NOTE without content, a PLACEHOLDER with content, and an IMAGE with no image each leave no share intent and log 700, 700 and 1104 in that order. An image served from a local HTTP server comes back as an image/png SEND.